In the helpdesk query submission screen, the field holding the question ID passed in from the intent is named `QuestionId` with a capital letter. Java convention reads that as a type name, and it clashes with the lower-camel-case fields around it. The field should follow the naming convention so the code reads consistently with the rest of the project's cleanup. Behaviour must not change.

HelpdeskTicketSubmitQueryActivity declares `summary,query,contactNumber,optionSelected,QuestionId` on one line, and only the last breaks lower camel case. In onCreate it reads the "QuestionID" extra. If that is non-null, it prefixes the value with "QuestionID: ", puts the result in etSummary and disables that field. I'm renaming the field to `questionId` and updating each use in that block. Other activities get the same treatment: BookmarkDetailsActivity's local, and the `DocId` fields in HelpdeskActivity and NotificationDetailsActivity.

The intent extra key "QuestionID" and the displayed prefix text stay exactly as they are. They are runtime strings the caller depends on, so renaming them would break the handoff. The field is a package-private instance field, not private. I should probably search for any outside reference to `QuestionId` before renaming, though one seems unlikely. No test is strictly needed. If there is a test, it should check that a given QuestionID extra still yields a disabled summary containing "QuestionID: " plus the id, and that a missing extra leaves the summary editable.